When the home screen is rebuilt (for example after rotation) or closed by the system while the calendar agenda dialog is open, the dialog stays registered for day-change notifications. Each such leftover agenda keeps rereading the calendar on every new day, time set or zone change for as long as the launcher runs, and one more piles up with each rotation. An agenda whose screen is gone should stop being notified.

Today the CalendarDialog constructor adds itself as a listener on the broadcaster of the AppConfigProvider, which is probably app-wide. The comment there says onDismiss removes it from both the broadcaster and the presenter. But when the activity is destroyed without the dialog being dismissed, as in a recreate or a system kill, onDismiss probably never runs. The broadcaster then keeps a reference to the dead dialog and keeps calling it on day changes.

I could try to force a dismiss on teardown, but the base dismissal probably has side effects I don't want when the screen is already going away. A smaller fix is to observe this.activity's lifecycle and, on ON_DESTROY, remove this dialog from the broadcaster. Removing it again after a normal dismiss should do no harm, but I still need to check that removeListener accepts an absent listener. The test opens the agenda, recreates the HomeActivity, and asserts that the broadcaster's items contain zero CalendarDialog instances.